The helpers that turn the daily sign-in calendar reminder on or off, and report whether it is on, have names about withdrawals. Comments in the dialogs also refer to unrelated checks. Readers misread what the sign-in and withdrawal dialogs do. The names and comments should describe the sign-in reminder, and behaviour should stay exactly the same.

In WalkUtils, `isWithdrawEnabled` returns true only when calendar permission is granted and `KEY_SIGN_REMIND` is stored as true. `openWithdrawPage` asks for the calendar permission when `remind` is set and permission is missing. Neither touches withdrawal. The comments are stale too: this dialog's comment names `WalkUtils.isAdded`, and ShowSignGoldDialogFragment mentions `isAppAvailable` and `startAppForResult`. I could keep the old names and just add doc comments, or leave deprecated aliases. Every caller is in-app, though: these dialogs, KNewTxSuccessDialog, RandomTxGoldDialog, KNewSignInTaskDialog, ShowSignGoldDialogFragment and HomeActivity's permission callback. So a plain rename to `setSignRemind` and `isSignRemindOn` is cleaner, and I can fix the comments in the same pass.

This is a rename only. Arguments and call sites keep their meaning, including request code 39321 and the early return in `onOpenClick` when the user is not logged in. HomeActivity compares against `WalkUtils.REQUEST_CODE`. Whether that constant equals 39321 still needs a look, but the rename doesn't affect it. A test should pin that each dialog picks the "提醒我" path or the dismiss path based only on the reminder state.